Texture loading in GoalAnimation opens the asset stream for textures/goal.png and decodes it, but never closes the stream. The same happens in the other texture-loading classes. The streams should be released after decoding so that repeated scene setup does not leak asset file handles.

Right now GoalAnimation passes context.getAssets().open("textures/goal.png") straight into BitmapFactory.decodeStream. That leaves no reference to the InputStream, so it can never be closed. decodeStream does not close the stream it is given, so each load probably keeps an asset handle open until garbage collection. The same inline pattern exists in GoalWall, Pegel and Arrows, and probably in other texture loaders too. I'll fix them all the same way.

I'll keep the stream in a local InputStream, decode from it, and then call close. The existing try/catch already catches Exception, so an IOException from close gets logged and leads to System.exit like any other load failure. A try/finally or try-with-resources would also close the stream when decoding throws. For now I'm keeping the simpler sequential form to match the existing style, so that failure path still leaks a stream, though that case already ends with System.exit. A test should check that the bitmap still loads and that the stream is closed afterwards.